In the "last updated" text logic of WDTDate, the upper bound on the leftover time after whole hours are removed is written as a raw MILLIS_PER_HOUR * 24 multiplication. It should use the existing day constant so the intent is clear and the day length is defined in one place. Displayed text must not change.

The relative-time branch takes timeSinceLastUpdated, subtracts lastHoursSinceUpdated * MILLIS_PER_HOUR, and checks that the remainder is greater than zero and less than MILLIS_PER_HOUR * 24. Only then does it build strings like "N hours and M minute ago". The comment above it already says the remainder is always under an hour, so the upper bound always holds. Writing the limit as an inline hours-times-24 product hides that it means "one day" and duplicates the day length. Since MILLIS_PER_DAY is already referenced, I'll compare against that. I'm assuming it equals 24 hours in milliseconds, but I still need to check its definition before relying on that.

I'm not going to tighten the bound to one hour or drop the check, even though the comment suggests either is possible. This is meant as a readability fix with no change in behaviour. The zero case, an exact multiple of an hour, still gives "Just now". A test should pin that down, along with a case that has some hours plus minutes and one under an hour.